Two comments in the relic mod's main initializer are wordier than they need to be. One covers the once-a-second tower generation, the other the map page coverage around a scanned tower. They should be tightened so they read cleanly, without changing what they say or how the code behaves.

The comment above generateTowers says that once a second each player's 256 x 256 region gets its tower at the region's centre unless that site is under water or lava. The method does return early unless world.method_8510() % 20 is zero, which fits "once a second". The sentence is clumsy, though: it says "region" twice and adds "site". The comment in the page-scanning code says a page covers 128 blocks around its tower "as the slate screen draws it". The loops do span the chunks from scanner x and z minus 128 to plus 128, shifted right by 4, so the numbers hold.

I'm only rewording. The facts stay: 256 x 256, the centre, water or lava, 128 blocks. I drop "screen" because "the slate" reads fine, though the slate's drawing code probably still needs a look to confirm the range matches. No logic changes, so there is nothing for a test to pin down.